When BaseAdapter is given a trust store, its HTTPS client accepts a trusted certificate for any host name, because host-name checking is turned off. Connections should succeed only when the certificate actually names the host being contacted, and fail otherwise.

When BaseAdapter loads the trust store (password changeit), it wraps it in MySSLSocketFactory and sets a SkipX509HostnameVerifier, so any certificate in the store passes for any host. The current JKS test even relies on this: it reaches the test server, whose certificate is CN=adapter.test, by the address 127.0.0.1 and expects "200 pong". I want the factory to use SSLSocketFactory.STRICT_HOSTNAME_VERIFIER instead of a custom verifier. While I'm there, I'll build the Scheme with the (name, port, factory) argument order, which is probably the newer constructor. The example's header comment also claims there is no host-name check, so it needs rewording.

The test helper's get should take the host, not hard-code 127.0.0.1. The server certificate is meant for the address 127.0.0.1, so that should still connect. Asking for localhost on the same port should throw an SSLException. The JKS test should pin down both outcomes. The BKS test just passes 127.0.0.1.